The payout screen crashes when the server answers the total-income requests with an error status instead of a normal reply. That covers total pair, direct, indirect, click and booster income. The same crash can happen when a reply carries no total. In that case the app should not crash. It should behave as it already does when the request fails outright, so the screen stays usable and the user can leave and come back. This matters because a misbehaving or moved endpoint currently takes down the whole app instead of just leaving the totals empty.

Each of the five requests in PayoutViewModel works the same way. Its Retrofit callback's onResponse calls response.body().getTotal() straight away, first inside Log.e and then to set the matching LiveData: totalPairIncome, totalDirectIncome, totalInDirectIncome, totalClickIncome or totalBoosterIncome. Retrofit calls onResponse for every HTTP reply, not only successful ones. On a non-2xx status the body is null, so the log line throws a NullPointerException on the main thread. There is a second problem even when a body is present. If getTotal() returns null, Log.e is handed a null message, which probably fails as well, since Android's logger rejects a null message.

Each callback already has an onFailure path for calls that never reach the server. The least surprising fix is to send a null body down that same path: check response.body() at the top of onResponse, call onFailure(call, null), and return. That keeps one notion of "this request failed" per request, and I don't have to duplicate whatever onFailure does in five places. The other route would be to post a default value into the LiveData directly. That would invent a total the server never gave, and it would let the error and failure paths drift apart. I also wrap the logged value in String.valueOf, so a body with a missing total logs "null" instead of throwing. The LiveData still receives whatever getTotal() returns, including null, and the observers probably need a look to confirm they cope with that.

One thing to check first: onFailure now receives a null Throwable. I need to read each of the five onFailure bodies and make sure none of them dereferences t, for example by calling t.getMessage(). If one does, it moves the crash rather than fixing it. This also assumes onFailure is the right place for any progress-hiding, which it probably already is.

A test should point the app's server at a path the stub doesn't serve, so every call gets an error status. It should then open the payout totals, wait for all calls to finish, and assert that the app hasn't crashed and the screen is still shown. It should do the same against an unreachable server, so both the error-status route and the outright-failure route are pinned down together.